In the video list adapter, the array that holds the words of a heading has a terse, unclear name. Give it a descriptive name so the bookmark-name and timer extraction reads clearly. This is part of a wider cleanup of cryptic local names, and nothing should behave differently.

In getView, VideoListAdapter splits item.heading on spaces into hBits. It takes the first element as the bookmark name and the last as the timer. It also passes the first element through Pattern.quote to replaceFirst, which strips the bookmark name from the heading. The name hBits says little, and the other fragments are getting the same kind of cleanup, such as str_competetions becoming competitionNames and type becoming status. I'll rename it to headingWords, which matches the existing comment about the first and last word.

Only the local variable and its four uses change. The split delimiter, the indices, the Pattern.quote call and the Picasso thumbnail URL stay as they are. Existing edge cases behave the same after the rename. For example, a heading with leading spaces yields an empty first element. Nothing else references the variable, so no other code needs to change. A test only needs to confirm that a sample heading still produces the same bookmarkName, timer and newHeading.